The view binding classes resolve their view IDs through a nested R.ViewIds class, either by importing com.sg.mc.android.itoday.R.ViewIds or by writing R.ViewIds.x inline. Android's standard generated resource class exposes view IDs as R.id, and these bindings should use that convention. Every binding, including SwipeUpReminderBinding and its nested ErrorCardBinding, should look up its views by R.id identifiers, so the bindings follow the standard resource class. Lookup order, null checks and the missing-view reporting must stay exactly as they are today.

Each binding's bind method sets a local int id to an R.ViewIds constant before every ViewBindings lookup and breaks out of the missingId block when a lookup returns null, so id names the view that is missing. SwipeUpReminderBinding imports ViewIds directly and checks animationView, cardView, cvSwipeUpReminder, error_card, init_loader, recyclerView and skeleton_view_container in that order. It hands the error_card view to ErrorCardBinding.bind, which reports its own missing IDs. Other bindings write R.ViewIds inline, so the old form appears in two styles that both need updating.

The fix replaces R.ViewIds with R.id everywhere. In the two files that import ViewIds I import R itself and write R.id.name, not com.sg.mc.android.itoday.R.id, so every binding has the same form. The only change is which class the constants come from. Field types, lookup order, casts and comments stay as they are. The cardView comment still holds: the root-level lookup takes the first match in child order, and ErrorCardBinding looks cardView up again under error_card. Other files outside these also refer to R.ViewIds and still need a look. Any remaining reference fails to compile once the old form is gone, which is a useful check.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view at a time and check that the error names the expected R.id entry, first in the order checked. For SwipeUpReminderBinding, a test should confirm that a view missing inside error_card is reported by ErrorCardBinding with its own ID. NameItemBinding calls ViewBindings.findChildView, not findChildViewById. That call needs checking separately, because updating the ID reference leaves it in place.